The arcade data source has no way to fetch the user's scoreboard or to register arcade user info (gender, age, native and learning language). The backend exposes both on its newer API, and screens need them. The data source also no longer lines up with the current arcade service, mappers and payload definitions, so it has to be brought back in step. Image collection needs fixing too: one failed upload currently fails the whole batch. Each image should go to its upload bucket and then be reported to the event. Failed items should be dropped, and the rest kept in the order the user picked them.

Right now ArcadeRemoteDateSourceImpl talks only to arcadeApi and externalApi. The data source interface is gaining a scoreboard getter and an arcade-user-info registration call, and the implementation has nothing to back either. Both endpoints live on the v3 service, so I'm injecting ArcadeApiV3 next to the existing arcadeApi. The scoreboard call maps the response's scoreBoard through ScoreboardResponseMapper. Registration builds an ArcadeUserInfoPayload, which names its language fields nativeLangId and learningLangId, so I map nativeLanguageId and learningLanguageId onto those.

Most of the remaining edits bring the calls back in step with signatures that have probably already moved. The service methods now take payload rather than body, and updateUserBasicInfo takes userBasicInfo. The response mappers take input instead of playInfo or arcadeUser. CardSubmissionPayload uses submission, qcResult and points. ListResult.ExtraPagingList uses extra and items. Several service calls now return nullable types: getUserStats, getArcadePlay, submitCard, skipCard and reportCard. Callers of this data source expect non-null entities, so I'm asserting with !!. That means a null body becomes a NullPointerException instead of being silently mapped. I'd rather surface it there than carry nullability into the domain.

In getHistory, contentType.toCode() and status.toCode() can apparently yield null. nextKey is nullable too, and the service now wants non-null strings, so I pass them with orEmpty(). The effect is that an empty string goes out where null used to, and that still needs a check against how the server reads an empty query value versus a missing one. The rule that an empty page drops the next key stays as it is. getSpeakingPresent is declared non-null in the interface, so the implementation stops advertising a nullable return.

The image collection path is the substantive change. Today every media item is compressed inside its own async under coroutineScope. The file is named with a yyyyMMdd_HHmmss timestamp plus an extension from the mime type, and always sent under the part key "image1" to submitImageCollectEvent. One failure cancels its siblings and rethrows. That all-or-nothing behaviour is what's unwanted. The new flow uploads to a bucket template and then reports to the event. I could bolt try/catch onto the existing async block, but the multi-step upload and the order-preserving drop of failures belong in their own helper. So I'm delegating to submitImageCollectEvents, passing the current scope plus the same eventId, flag, categoryId and compressValue. That helper still needs a look to confirm it preserves mediaInfos order, skips failures, and returns an empty list for empty input.

Alongside this, the repository and interface drop the nullable parameter types for cardType, contentType, status, the submission and report params, and mediaInfos, matching what this implementation now assumes. The dashboard-feed extension needs orEmpty() on its now-nullable result. The media repository changes are overload disambiguation, plus albumName becoming non-null in getMedias and getAlbums. Imports specific to the old upload path may be left unused once the rewrite is in.

Tests should pin down a few things. The scoreboard call should hit the v3 service and map through the scoreboard mapper. Registration should send the four values under the right payload field names. Image submission should return results in input order, omit a failed item without failing the others, and return an empty list for empty input. getHistory should still drop the next key on an empty page and send empty strings where codes or the key are missing. A null play response should throw rather than map.